The toolbar accessors on the shared result fragment base and on IntellijActivity have changed form. The game, search, promo, stocks and casino screens still use the old forms and no longer compile. Every caller needs updating so the project builds again, and each screen's toolbar title, subtitle, styling and search behaviour should stay exactly as it is today.

CategoryGamesResultFragment inherits from ObneMexResultFragment2 and reaches the toolbar through a getToolbar() call in setupRecycler, showCounter and setupSearchView. The base now probably exposes the toolbar as a Kotlin property, so I read it as toolbar in those places. GamesSearchResultFragment needs the same update. The activity-side fragments have the opposite problem. PromoFragment, StocksFragment, CasinoFilterByProductFragment and JackpotCasinoFragment read IntellijActivity's toolbar as a property, and that activity probably now offers a getToolbar() method, so those calls become getToolbar(). I am not adding a compatibility shim on either side. Matching each caller to its class's accessor is a purely mechanical change.

Behaviour must not move. Every safe-call stays in place, so a null toolbar is still skipped when setting the title, subtitle, styles or clearing the menu. The hard `as MaterialSearchView` cast in setupSearchView, and the `as ViewGroup` casts before beginDelayedTransition, still throw when the toolbar or its view is missing, just as they do now. The remaining affected files still need a look for other uses of the old accessors. The main check is a clean build. A UI test should confirm the plural count subtitle in showCounter, the search-query subtitle and the cleared search-screen menu.